The Javadoc comments in the Finnish string resources point readers to sibling methods that are not on the StringResources interface, such as phoneDigitsPrompt, alreadyRegistered, invalidEmail, legalInfo, offlineNotice, logOutEllipsis, driverNotArrived, noDoNotCancel, unitSeconds and unitMeters. Anyone following these cross-references ends up searching for names that cannot be found, and may miss the real pairs of strings that share or differ in text. The comments should name the methods that are actually declared. The other locale files have the same problem and should be fixed the same way.

The Finnish class implements StringResources with one-line overrides that return literals. Some of them carry Javadoc explaining how their text relates to another method. Examples are "same text as X, separate literal", "differs only by a trailing …" and "returns s while X returns sek". These notes matter because the duplicated literals are independent. Someone editing one of them needs to know which other method holds the twin. Right now, several of those notes name methods that are not part of the interface.

The wrong names look like paraphrases of the real ones. The plural note on stopsCount points to phoneDigitsPrompt, but the prompt it means is lastDigitsPrompt. The newline note on invalidPhoneNumber lists alreadyRegistered and invalidEmail, when the interface has alreadyRegisteredPrompt and invalidEmailMessage. The same pattern covers legalInfo for legal, offlineNotice for noInternetConnection, logOutEllipsis for loggingOut, driverNotArrived for driverNoShowReason, noDoNotCancel for noDontCancel, unitSeconds for secondUnit, and unitMeters for meterUnit. Some of these I can confirm from the file itself. loggingOut returns "Kirjaudu ulos…" and logout returns "Kirjaudu ulos", so the "trailing …" remark holds once the name is right. secondsUnit returns "s", and the sibling file shows secondUnit returning "sek". For the others, I still need to open the Finnish overrides of legal, noInternetConnection, driverNoShowReason and noDontCancel. I want to confirm that each comment's claim about its text holds for that method, and not just rename blindly.

I am keeping the comments as plain prose and only correcting the identifiers. One alternative is to turn every reference into a {@link} tag, so the Javadoc tool would flag a missing target. That would have caught this class of error. However, it changes the comment style across every locale file at once and makes this change much larger. The simplest way to fix the misleading text is to swap in the right names. Moving to link tags can be a separate decision.

Some names need care because they are easy to confuse. secondsUnit and secondUnit differ by one letter and deliberately return different text ("s" versus "sek"). The fix must leave secondsUnit's comment pointing at secondUnit, not at itself. Similarly, the note on minutesShortUnit should point at meterUnit, which also returns "m", and not at any minute-related method. I am leaving the "same text as logOut" wording on logout alone in this pass. Only the ellipsis half of that sentence is in question.

This is not only a Finnish problem. The Khmer, Danish and Norwegian classes contain the same kind of invented names, such as phoneCallDigitsPrompt, stopsCountLabel, secondsLabel, withStopSuffix, smsCodeAlreadySent, lorry, messageMaxLength, unitSecond, driverNoShowMessage, and meter/meters. They need the same correction toward the interface names: lastDigitsPrompt, stopsCount, secondUnit, stopsSuffix, smsAlreadySent, cargoTruck, messageCharacterLimit, secondsUnit, driverNoShowReason, minutesShortUnit and meterUnit. Other locale files probably share these comments and should be swept as well. No runtime behaviour changes, because only comments move and every returned literal stays as it is.

A useful guard is a source-level test, or a lint step, that scans these resource classes. It would collect identifiers mentioned in comments where they sit next to cues like "same text as" or "while X returns", and assert that each one is a method declared on StringResources. That would pin down the ten Finnish references fixed here and stop new paraphrased names from appearing. Because the change touches only comments, no existing tests should need any change.